The lyrics screen of the mixer does not reliably pause its playback tracking while the fragment is paused. It should stop its ongoing view-model work in onPause and start the play-state and position updates again on resume, so background updates stop when the screen isn't visible.

Right now onPause calls `D.i(viewModel.mixerOperatorScope.coroutineContext)`, and the import is `kotlinx.coroutines.D`. It is unclear what that helper does; it does not read as a cancellation of the scope's work. onResume then calls `setupIsPlayingUpdate()` and `setupPlaybackPositionUpdate()` directly. My intent is to pair the two: onPause should stop whatever the scope is running, and onResume should restart both updates inside that scope. In onPause I'll use `cancelChildren()` on the scope's coroutine context rather than cancelling the scope itself. That leaves `mixerOperatorScope` usable, so onResume can call `launch` on it again.

Each setup call goes in its own `launch`. These setup functions are probably suspending or long-running, so one of them could block the other. The imports change to bring in `cancelChildren` and `launch`. I still need to check how the view model itself launches inside these setups, because something started on a different scope would escape the cancel. A test should pin down that, after a pause/resume cycle, exactly one collector per update is active and none runs while the fragment is paused.